DimensionUtils has grown several names for the same two jobs. Converting dp to pixels goes through dp, dp2px or dpToPx depending on the caller. Turning a drawable or a drawable resource into a bitmap goes through toBitmap, getBitmap or createScaledBitmap. Anyone reading or adding a view or notification has to work out which variant to use and whether they differ. I want one naming for each operation, used the same way across the codebase, including the file-scan ring view and the notification builders. What gets drawn must not change.

The file-scan view calls DimensionUtils.dp for several values: the ring radius, the ring stroke width, and the text sizes for the file count, title, elapsed time and threat count. It calls DimensionUtils.toBitmap to turn three VectorDrawableCompat instances into the dot, complete and shield bitmaps. Other callers use different names for what look like the same operations. RiskTipView uses dp2px. The notification content classes use dpToPx, with or without a Context. They turn resources into bitmaps through getBitmap or createScaledBitmap. Several notification classes also use toBitmap on app icons. A drawableToBitmap overload that takes a drawable, width and height already exists. The cause is probably plain drift: helpers were added under new names instead of reusing the existing ones.

I settle on dpToPx for density conversion and drawableToBitmap for every drawable-to-bitmap path. Both names are already in use and say what they do, so converging on them touches the fewest call sites. In this view the work is mechanical: every dp becomes dpToPx and every toBitmap becomes drawableToBitmap. The layout math, the Paint setup and the draw positions stay as they are. I rename rather than add thin aliases, because keeping both names would leave the ambiguity in place.

The risky part is behaviour. The merged helpers must return exactly what the old ones did. That covers the int return of dp, since ringRadius is an int field and the text sizes are passed as numbers. If dp rounded differently from dpToPx, radii and font sizes would shift by a pixel. The single-argument drawableToBitmap must size the bitmap the way toBitmap did, presumably from the drawable's intrinsic size. The resource-plus-size overload has to cover both getBitmap and createScaledBitmap. If createScaledBitmap scaled a decoded bitmap while getBitmap rendered a drawable, the results could differ slightly, and I need to check that before merging them. There is also a null case. VectorDrawableCompat.create can return null, and the new helper should handle that no differently from toBitmap.

Other files change along with this one. These include the notification cacher and history manager, CallBlockerNotification, JunkNotificationPoster, RiskTipView, and the external-content classes for memory, RAM, junk and the organizer. SecurityExternalContent goes through BitmapUtils, so that class gets the same rename from getBitmap to drawableToBitmap. Any callers I haven't touched still need a search for the old names before I delete them. Otherwise the build will break, and compilation is the first check.

For tests, I want a unit or instrumented check that dpToPx returns the same value the old dp and dp2px gave at a few densities and inputs, such as 4, 17 and 130. A second check should confirm that drawableToBitmap yields a bitmap with the same width and height as before, for both an intrinsic-size vector drawable and an explicit 40 by 40 dp resource. A screenshot comparison of the scan view and one notification would catch any visual regression.